The ad countdown and loading-HUD code refers to the progress HUD through a class named e_2 and calls members like a(), b() and c(). No one can tell what the HUD does from those calls. The code should use the library's real KProgressHUD class and its named methods, with the same behaviour, so the ad flows can be read and maintained.

ProgressCountdown holds an e_2 HUD. In onTick it passes the "N seconds left" label, built from the seconds_left resource, to b(). In onFinish it shows the shared interstitial and then calls a() to hide the HUD. The same e_2 type and the same cryptic calls appear in InterstitialCountdown, both rewarded listeners, InterstitialStartListener and AdManager. The cause is a single unclear type name, so the fix is to switch all of them together. Changing only this file would break its constructor, because AdManager and the listeners build and pass the HUD.

I map b() to setLabel() and a() to dismiss(), which is what the surrounding uses imply. In AdManager the raw field writes, like the cancelable dialog, the speed and dim values, plus d() and e(), become setStyle, setCancellable, setAnimationSpeed, setDimAmount and show(). The ordering in onFinish stays the same: the ad is shown first, then the HUD is dismissed. A test should pin down that a tick sets the label text and that finishing both shows the ad and dismisses the HUD.